The video player's current-time and end-time labels format durations with a standalone helper that takes the duration as its first argument. The duration formatting helper is being reshaped project-wide, and the player needs to keep compiling and show times exactly as before, with no visible change to the playback UI.

In FullscreenVideoActivity the per-frame update builds the text for curTime from current and the text for endTime from duration. Each time it calls formatDuration with the value as the first argument, followed by two true flags. It assigns the text only when it differs from what is already shown, because this runs every frame. The formatting helper is probably becoming an extension on the duration's type in another file. If so, the old free-function calls will no longer resolve, so both call sites have to become current.formatDuration(true, true) and duration.formatDuration(true, true).

The two flags and the compare-before-assign logic stay exactly as they are. The helper seems to sit where this file also needs the app's R class, so I need an import of ru.talvomex.mmrs.R. Other callers of formatDuration elsewhere probably need the same rewrite and still need a look. A test should check that the output for a few durations matches the old free function with both flags set.